The add-photo sheet builds its camera and gallery buttons through the older buttonStyles() and buttonDefaults() entry points with a ButtonVariant. Other screens are being moved onto the shared ExtendedTheme button component and defaults. This sheet should follow, so buttons look consistent across the app and the legacy button APIs can eventually be retired.

In AddPhotoSheetContent, the camera button is buttonStyles().action.TextButton with ButtonVariant.Primary. The gallery button uses the same call with ButtonVariant.Secondary and passes buttonDefaults().actionDefaults.colors(). The new ExtendedTheme.uiComponent.buttons.TextButton appears to take no variant parameter; in the other migrated screens the role is set only through the colors argument. So I express the role through colors. Primary becomes ExtendedTheme.uiDefaults.buttons.buttonColors(). Secondary becomes outlinedButtonColors(), matching how other screens map secondary or cancel actions. I drop the explicit action default colors, because the variant and colors pair collapses into a single colors value. The comment above the gallery button mentions "action default colors" and should probably be updated to say outlined colors.

Everything else stays put: onClick lambdas, string resources, fillMaxWidth, and the 8dp top padding that is the only gap between the buttons. I add the ExtendedTheme import. Whether the old imports are now unused still needs a look. A screenshot or UI test should confirm the camera button appears first with filled styling, the gallery button is outlined, and each click forwards to its own callback.